The DNS resolver callback only accepts the project's own `u1.j_2` wrapper around the waiting continuation, and it resumes with an unclear `r1.h_2.a` value. Callers and tests have to build that wrapper. The callback should take a plain Kotlin `Continuation` and resume it with `Unit`, so the code can be read and used directly.

Right now `DnsLookupCoroutine` wraps its continuation in `u1.j_2` before it builds `DnsResolverCallback`. It does this for both the address lookup (kind 1) and the raw query (kind 0). The callback keeps that wrapper and calls `resumeWith(r1.h_2.a)` on every path: answer, rcode error, errno failure, and the swallowed code-3 failure. Neither name says what it is. The extra wrapper also makes `LocalDnsTest` construct `u1.j_2` around its own `Continuation`. I am typing the field and the constructor parameter as `kotlin.coroutines.Continuation`, passing `continuation` straight through at both call sites, and resuming with `Unit.INSTANCE`.

This assumes `r1.h_2.a` acts as the Unit result and that `u1.j_2` adds nothing beyond delegation. Both still need a check before I remove their use here. Other users of these two classes probably exist and need the same look. The test should keep asserting that every outcome resumes the continuation exactly once, and it should also check that the value it receives is `Unit.INSTANCE`.